The request-building code in `LoanUtilViewModel` is misleading to read. In every method that assembles a loan update body, the variables holding the `uiMap` entries and the applicant wrapper are named as if they were objects, but they are JSON arrays. The comment even says the applicant is always a one-element array. Someone skimming these methods could wrongly conclude the server expects objects under "uiMap" and "applicant". The names should say what the values actually are. The JSON sent to the server and every other behavior must stay exactly as it is.

Five methods in this view model build a request the same way. Each creates a `loanRequest` JSONObject and puts `applicationId` under "id". It creates an `applicant` JSONObject carrying `applicantId`. It walks `uiMap!!` and adds small JSONObjects with an "id" and a "status" of "Completed", "Not-Started" or "In-Progress" to a `JSONArray` named `uiMapObject`. Finally it wraps `applicant` in another `JSONArray` named `applicantObject`. Both are then put on `loanRequest` under "uiMap" and "applicant", and the result goes to `updateLoanApplication` or `updateLoanApplicationPostSanction` on `loanRepositoryM`.

The trouble is only in the names. The "Object" suffix says JSONObject while the constructor says `JSONArray()`. The comment describing the body as `{"id": ..., "uiMap": [...], "applicant": [{"id": ...}]}` contradicts the names too. That mismatch is an easy way to misread the payload, especially since `applicant` one line away really is a JSONObject. So I rename `uiMapObject` to `uiMapArray` and `applicantObject` to `applicantArray` in all five methods.

The code suggests a bigger move. The same opening lines (creating `loanRequest` and `applicant`, setting the ids) and closing lines (wrapping the applicant, putting both keys) repeat across all five methods. They could be pulled into a shared helper that takes the built `uiMap` array. I am deliberately not doing that here. The loops differ in subtle ways, such as the two-pass ordering of Completed entries before In-Progress ones and the three independent checks against `completedSeqNo`, `completedSeqNo1` and `completedSeqNo2`. A structural refactor would mix a readability fix with changes that need their own careful review. Changing the types to match the old names is also out, because the body shape described in the comments depends on these being arrays.

Since these are local `val`s, each method's scope is independent, and nothing outside the class can refer to them. I still need to confirm that no method already has a local or parameter named `uiMapArray` or `applicantArray` that the new names would shadow or collide with. The compiler will catch a duplicate declaration within one scope. Shadowing of a class property with the same name would compile quietly, so that probably deserves a quick search. Every use must be updated together, including each `.put(uiMapItemJSON)`, the `loanRequest.put("uiMap", ...)` calls and the three lines that wrap the applicant. A missed one simply fails to compile, which is a useful safety net. No other files should need touching, and the comments already speak of arrays, so they stay accurate.

Behavior does not change at all. Which items are included, the order of entries, the handling of a null `sequenceNo`, and what happens when sequence numbers coincide all work exactly as before. The JSON keys "id", "uiMap", "applicant" and "status", and the status strings, are untouched. So are the repository calls and the `Transformations.map` handling of success and error.

A test worth having, if one does not already exist, captures the JSONObject passed to the repository for each of the five methods with a representative `uiMap`. It should assert that "uiMap" is a JSONArray with the expected id/status entries in the expected order. It should also assert that "applicant" is a one-element JSONArray whose element has the given `applicantId`. Such a test pins the wire format, so this rename, and any later consolidation of the repeated request-building code, can be checked against the same expected bodies.